The binding class for the password-reset edit form exposes its views under names that say nothing about their role: box, leftLabel, leftValue, rightLabel, rightValue, summary, share and startColor. Anyone wiring up the screen has to guess which field is the new-password input, which is the confirmation, which is the proceed button, the progress row, the hint and the caption. Mistakes are easy and reviews are slow. The fields should carry names that describe what each view is, and behaviour must not change: the same views bound by the same IDs, with the same failure when a required view is missing.

Today the binding's static bind method looks up each child of the ConstraintLayout root by a numeric ID through ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and then throws a NullPointerException carrying "Missing required view with ID: " and the resource name. The view at 2131362360 is wrapped with ProgressRowBinding.bind, which checks its own children and may throw for them. The root is passed twice, once as rootView and once as root. The logic is sound. The problem is only that the public fields have meaningless names like box, summary, share and startColor, so every caller reads as noise.

I will rename each field, constructor parameter and local to match what the view is. The ID at 2131361954 is an EditText and becomes confirmPasswordInput, and its TextView at 2131361955 becomes confirmPasswordLabel. 2131362340 and 2131362341 become newPasswordInput and newPasswordLabel. The Button at 2131362359 becomes proceedPasswordBtn, the nested progress row becomes progressView, 2131362491 becomes resetPasswordHint, and the TextView at 2131362053 becomes formCaption. The raw View local for the include follows the existing "2" suffix convention, so it becomes progressView2 and does not clash with the wrapped binding.

I am not reordering the constructor parameters to match field order, even though that would look tidier. The comment already warns that the order differs and that the call in bind must match the signature. One adjacent pair shares a type: confirmPasswordLabel and formCaption are both TextViews, and so are newPasswordLabel and resetPasswordHint further along. Swapping any two of them would still compile and would quietly bind the wrong view. Keeping the positional order and changing only names means I can check each position against the old one, one to one. I am also leaving the IDs, the null checks, the missingId label and the exception text untouched, so that a renaming pass cannot change behaviour.

Some edge cases need care. The comment on 2131362053 notes that FormBinding uses the same ID, and that lookups resolve only within this root. That stays true, and the new name formCaption does not collide with anything in this class. The root field keeps its name because it already describes the layout root. I also need to keep the "which view is new vs confirm" mapping tied to the IDs rather than to any on-screen position I might assume.

Sibling bindings get the same treatment: FormBinding, InputFormBinding and RecyclerPanelBinding are all moving to descriptive names, and they share the progressView name for the row at 2131362360. Every activity or fragment that reads binding.leftValue, binding.summary, binding.share and the rest will stop compiling, so each of those call sites still needs a look and an update to the new field names. The compiler will list them, which is useful.

A test should inflate the edit form and check that each renamed field is the view with the matching ID and type. In particular it should check that confirmPasswordInput and newPasswordInput are not swapped, and that proceedPasswordBtn and progressView resolve correctly. It should also remove a required child and confirm that bind still throws NullPointerException with the same "Missing required view with ID: " prefix and the resource name. A broken progress row should still make the nested binding's failure show up.